The Floor model uses names that don't match the data it holds. Its display text is called a "label" even though the JSON field it is read from is "name". Its loaded background picture is called a "layout". Callers should get a floor's name and picture through accessors named for what they are, so the model reads the same as its sources.

Right now Floor keeps a `label` string, filled by ModelParser.parseMap from the node's "name" field. It also keeps a `Layout layout`, which PanelPresenter fills with the result of loadPicture(imagePath) when the image path is not blank. So "label" means the floor's name and "layout" means its loaded background picture. Both names mislead anyone reading the callers. I'll rename the fields and accessors to name/getName/setName and picture/getPicture/setPicture. The Layout type stays as it is, because renaming it would reach well beyond this model.

This is a pure rename with no change in behaviour, so every caller has to move with it. The parser and the presenter are the obvious ones. Any other use of getLabel or getLayout, such as views that render floors, probably needs updating as well, and the compiler will find them. A test should parse a map node and check that getName returns the "name" value. It should also check that after the presenter loads a non-blank image path, getPicture is set, and that it stays null when the path is blank.